The jump-places screen's WORLD view has two problems. Its rotary ZOOM step and the zoomed-in check still treat the viewport as the old map viewport type. The isometric view state is now the single value held for that view. Also, the place rows built from an item slot leave the info tile's accent unset, and no tone gets chosen for them. Stepping zoom should scale the world view within its zoom limits. Place rows with no accent should show the neutral tone.

Today stepIsoView casts the viewport to app.viewport.MapViewport and calls its zoomedBy in the ZOOM case. The setup code that seeds the viewport now stores an app.isometric.ViewState, built from the policy's initial world iso zoom with zero pan. The compact-layout check in MapPlacesContent now reads ViewState.zoom. That cast would fail as soon as the user steps zoom on the WORLD page. So I switch the cast to ViewState and use its zoomedBy(steps). That method keeps the pan, multiplies zoom by a fixed step per rotary step, and clamps to MIN_ZOOM..MAX_ZOOM. This makes zoom steps and the 1.02 zoomed-in threshold work on the same value. I fix the stepIsoView comment too, so it names ViewState.zoomedBy. ORBIT and TILT stay as they are.

The tile wrapper passes accent straight to InfoRowKt.InfoRowTile. ItemSlotContent's place rows leave accent at its default, so it probably arrives as null. I map null to Confidence.NEUTRAL at this bridge. The alternative is a null check inside InfoRowTile for every caller. Doing it here keeps the default local to the one path that omits it. Explicit accents pass through unchanged.

Edge cases: negative steps zoom out but clamp at 1. Large step counts clamp at MAX_ZOOM. A test should open PLACES, switch to the WORLD page, and step each iso axis without any uncaught exception. It should also check that listed sites render and pinning still works. Catching uncaught exceptions on the thread would expose the old cast failure.